The graph editor's model class and its step-handling API are being renamed to plainer terms. After that rename, the panel's paint code still asks the model for the selected step and no longer matches it. The panel needs to keep highlighting the currently active state while nodes are drawn.

In paintComponent, GraphPanel draws the states in two passes. Unselected nodes go first, then the nodes in selectedNodes. Each call to State.paint gets a boolean that says whether that state equals this.model.getSelectedStep(). The model is now GraphModel instead of Grafcet, and its accessor for the current step is now getActiveState(). setSelectedStep became setCurrentState, and the pending/activate pair became addActiveState and step. So both paint calls have to ask for getActiveState(). The rest of the paint logic stays the same. I keep the comparison as equals and keep the two-pass order, so selected nodes still render on top.

There is one edge case. After step() runs with no pending state, the active state can be null. equals against null is simply false, so no node is highlighted. The other users of Grafcet and Transition, such as UpdateTask, which now refers to Arc, probably need the same renames. A simulation test should check that getActiveState follows the input from Q1 to Q2 and becomes null after the worker stops.